Two problems in the main screen. First, after the error dialog has been shown and dismissed once, later errors never bring up a dialog again. Second, the 15‑second loading timeout hides the loading indicator from a background timer thread, which can crash or misbehave. Errors should keep appearing, and the timeout should hide the loading indicator reliably.

Today `showConfirmDialog` only creates and shows a `ConfirmErrorFragment` when `dialog` is null. Once the first dialog is dismissed, the field still holds the old fragment, so every later error is swallowed. I keep the guard's intent, showing one dialog at a time, but base it on whether the held fragment is still added: create a new one when `dialog` is null or `dialog?.isAdded != true`. This is simpler than clearing the field from a dismiss callback, which would mean touching the fragment. One edge case is two quick calls before the first `show` transaction commits, where `isAdded` may still be false. I probably accept that for now. The doc comment should say "added" instead of "held".

Both timer blocks run `hideLoading()` on the `java.util.Timer` thread, as the comment there says. Any view work in it must be on the main thread. I wrap both calls in `runOnUiThread`. A test should check that an error after a dismissed dialog shows a new dialog, and that the timeout hides loading without a thread error.